The thumbnail cache's disk-usage bookkeeping is off, because space reserved for new thumbs is never counted once eviction finishes. Also, clearing the cache leaves no cache directory for later writes, and shutting down crashes if the executor was never created. The cache should track its size correctly and survive clears and early shutdowns.

The space-reservation method in ThumbsManager evicts old thumbs until the planned bytes fit, then returns true. It returns true from two places: from inside the loop, when there are no more thumbs to delete, and from the normal end of the method. Neither path adds bytesPlanned to mDiskSpaceInUse. So the running total never grows from new writes. Later checks then underestimate usage, and the cache can grow past its limit. The fix is to add bytesPlanned to mDiskSpaceInUse on both true-returning paths. I need to check that callers don't also add it, or the bytes would be counted twice.

The clear method calls deleteDir(mThumbsCacheDir), which probably removes the directory itself. Recreating it with mkdirs right away lets later thumb writes succeed without each writer having to check for the directory. shutDown dereferences mExecutor unconditionally, so a null check avoids a NullPointerException when shutdown runs before the executor is set up. Tests should pin down three things: usage grows by the planned size after a successful reservation, including when eviction runs out of thumbs; the directory exists after a clear; and shutDown is a no-op on an executor that was never created.